Tour screens have no tests for two list behaviours that are easy to break. First, each tour list's header row shows a web page, and when the list binds that row again with its existing view, it should load the same page, not a blank or different one. The header on a tour's stop list should also carry the tour's description. Second, a social tour's stop list uses a single view type, so the header's view can be handed to the stop row below it. That row must still show the stop's name and details. Both behaviours need regression tests.

The existing tests in TourTest drive real screens through FeatureServers. They start it, open a feature by number, wait on the adapter, tap rows, launch the next intent and read visible text. Custom tour ordering is checked that way already. Nothing checks what the header row of a tour list loads into its WebView, and nothing checks how a stop row copes when it is given a convertView that came from a header. I am adding tests only here. The behaviour itself lives in the list adapters, which I still need to look at so the assertions match what they actually do.

For the header, the simplest observable is the WebView's last loadDataWithBaseURL call. Robolectric's shadow records it, so I need a static import of shadowOf and the library's R for R.id.webview. I will write a small helper that does four things: it asks the adapter for position 0 with no convertView, records the loaded data, asks again passing that same view back, and records the data once more. Comparing the two captures covers the rebind case. A fresh bind and a rebind should load identical data.

I check this on two lists. One is the tour menu, feature 67, where I wait until the adapter exists and has more than two rows. The other is the stop list reached by tapping "Harbor Walk". There I also assert that the header data contains "A walk along the quay.", so the header is tied to the tour's own description and not only to itself. Features 67 and 68 probably need matching fixtures on the feature server, and that needs checking.

The social tour case, feature 68, clicks "Start Tour" on the intro screen, launches the stop list and waits for exactly two rows. Because the list has one view type, I deliberately pass the header's view as the convertView for position 1. That is what a ListView may really do. The test then asserts that the row's texts include both "Pier Stage" and "Crew talks on the hour". An adapter that reuses the view without rebinding every field would fail this check.